The pool extension registers the three HTML WebView JS APIs (insertHTMLWebView, updateHTMLWebView, removeHTMLWebView) under class names like b_2, c_2 and d_2 that say nothing about what they do. Readers cannot tell which class handles which API without opening each one. The classes should have descriptive names, and registration should behave exactly as it does today.

Today, when ExtendedSDK.has("xweb") is false, SaaAJsApiPoolExt builds a list of b_2(), d_2() and c_2() and puts each into jsApis by its name. Only by reading the classes do I learn that b_2 is insertHTMLWebView, d_2 is updateHTMLWebView and c_2 is removeHTMLWebView. The order of the list does not line up with the alphabetical names, so mistakes are easy. I am renaming the classes after the API each one serves: JsApiInsertHTMLWebView, JsApiUpdateHTMLWebView and JsApiRemoveHTMLWebView. This file then only needs new imports and constructor calls. I keep the list order as insert, update, remove, which matches what it is now. The registration key is still it.name, so the NAME constants decide the keys and the JS-facing names stay the same.

The update and remove classes call the find and container helpers on the insert class's companion, so those call sites must move to JsApiInsertHTMLWebView. Any other references to b_2, c_2 or d_2 elsewhere in the project still need a search. A test should check that, without xweb, the pool has exactly these three names and each maps to the correct class. With xweb present, none of the three should be registered.